The bill-order update request object in the billing busi layer declares several fields with loose or mismatched types. Quality and attachment lists are raw List<Object>. Flag and code fields such as isQuality, makeType, settleType, receiveType and orderType are String where numeric codes are meant. startFlowFlag is a primitive boolean. These fields should carry their real element and value types, so callers and mappers agree and missing values stay distinguishable.

Right now FscBillOrderUpdateBusiReqBO exposes qualityList and attachmentList as List<Object>. Any consumer has to cast each element, and a bad payload only fails later in business code. The code-like fields isQuality, makeType, settleType, receiveType and orderType are String. Yet curStatus and orderFlow in the same class are already Integer, and so is settleType on the create-side BO, which probably comes from the same source. Copying between these BOs (likely via bean-copy utilities) would silently skip or mismatch such fields. I'll type the lists as FscBillOrderQualityBO and AttachmentBO, matching the other request BOs being tightened alongside. I'll switch the code fields to Integer and make startFlowFlag a Boolean, so "not provided" is null rather than false. operType stays String here, even though the create BO uses Integer. I'm leaving that alone for now, but it needs a look.

The boxed Boolean changes the generated accessor from isStartFlowFlag to getStartFlowFlag. Callers that compare or unbox must handle null. Every String-based comparison on these fields (for example equals against string constants) must be checked in the service code. A test should copy a populated update BO into its target and confirm the typed lists, Integer codes and a null startFlowFlag all come through intact.